Three dialog bugs need fixing. A scan progress dialog that the user cancels, for example with the back button, cannot be shown again with showWithBackStack. A dialog whose isNoTitle() returns true crashes when its width is computed from a ratio, because the screen metrics are never read for it. The file-options and sort-options dialogs cannot be rebuilt when the activity is recreated, for example after rotation. These dialogs should show again, size themselves correctly and come back after recreation instead of failing.

In BaseDialogFragment, onCreateView assigns displayMetrics only inside the branch for dialogs where isNoTitle() is false. The width code later dereferences displayMetrics!! whenever widthRatio is not 0, so a no-title dialog with a ratio fails with a null dereference. I will read the metrics unconditionally and leave only the requestWindowFeature call inside the branch. I will also reword the old comment that describes the metrics as available only for titled dialogs. For the cancel case, the fragment keeps a dismissFailed flag. The base comment says commitShow may show the dialog again, so commitShow probably consults this flag. A cancel, or removal of the fragment, closes the dialog without going through dismiss(). I will override onDismiss, call super, and reset dismissFailed to false there, so that every way of closing the dialog leaves it showable.

For recreation, the FragmentManager rebuilds fragments through a no-argument constructor. FileOptionsDialog and SortOptionsDialog take a Context, and FileOptionsDialog also takes a title and size, so restoring them fails. A FragmentFactory or newInstance with arguments would work too, but that would mean rewriting every call site. Giving every parameter a default (a nullable context, and empty strings for title and size) lets Kotlin generate the constructor the framework needs. Whether the restored dialogs rebuild their context, title and size from saved state still needs a look.

The tests should cover three things. A ScanProgressDialog that has been cancelled is no longer added and shows again after showWithBackStack. A no-title subclass gets a window width that the test expects to equal the screen width in pixels. After recreation, both option dialogs are found again by their tags with the right types. The test subclass uses a literal numeric layout id whose meaning is unclear, and that id may need checking.